The helpers that fetch a user flow logger from a lazy provider are named and placed inconsistently. The entry-point flow logger calls one name on GraphQlUtil, while other flow-logging call sites (theme creation, the user flow tracker) call a differently named helper, and those are being moved to ThreadViewHelper. I want every flow-logging call site to use one consistent accessor name and home, with no change to how entry-point flows are started, annotated or failed.

When no flow is active, EntryPointFlowLogger asks the logger resolved from flowLoggerProvider.provider for a new flow id (marker 231351817) and stores it in flowId. It then starts the flow with a UserFlowConfig named after entryPoint.toString() and adds an ENTRY_POINT crucial annotation with that same name. On failure, if a flow id is set, it adds a crucial annotation keyed by FlowStrings.get(246) with the reason, calls flowEndFail, and clears flowId. Every one of these calls goes through GraphQlUtil.getUserFlowLogger(provider). The comparable code in CustomThemeCreationFragment and UserFlowTracker2 used GraphQlUtil.getLazyUserFlowLogger, and as part of the same cleanup those callers now go through ThreadViewHelper. The other utility helpers they use (threadKeyToString, setComponentByName, getMediaResourceAt, stubException) move there too.

With that name freed on GraphQlUtil, I can call the accessor getLazyUserFlowLogger there and point this class at it, so the name matches the other flow loggers. I am not moving this class to ThreadViewHelper, because it passes a LazyProvider2 and the helpers there take a Provider4. The lookup is still repeated for each logger call, exactly as before. This is only a rename, so the control flow, the flow id marker, the config name and the annotation keys all stay as they are. Every remaining caller of the old GraphQlUtil.getUserFlowLogger still needs updating so the build holds. A test should check that starting a flow uses 231351817 and records ENTRY_POINT, and that the fail path annotates, ends the flow as failed and resets flowId to null.